When the ocean landscape is shown on a real stage, its sea life does not sit where it should. The opening yacht and the egg-hunt egg need to float on the sea: below the view's horizon and above the bottom of the screen, at roughly their natural size. The egg also has to be tappable where it appears. The current tests never put the landscape on a stage, so none of this is checked. Placement should follow the view as it is sized, scaled and panned, and a test should cover the on-stage case.

Right now the test helper openOcean builds a LandscapeNest from the context, hands it to OpenLandscapeTask and never gives it a size or attaches it to the renderer's stage. So every ocean test runs with the landscape detached. Anything that depends on the view's geometry, or on where things end up in global coordinates, goes unexercised. That includes the horizon's position on screen, hit testing and taps. The vessel test only records x positions and parents, so it can't say whether a vessel is drawn somewhere visible.

The projection is what matters here. Projector scales a point by focalLength / z, and focalLength defaults to 1000. The horizon and vanishing point are fields nobody ties to the LandscapeView. That probably puts a yacht at depth 800 and the egg at positions and sizes unrelated to the drawn horizon. They may sit above it, off screen, or at odd scales, and a tap at the egg's apparent spot would miss. The other side of this work changes Projector. It derives the focal length from the view's height and the field of view, places the eye that far before depth 0 so depth 0 draws at its own size, and sets the ground height from the view's horizon. The vanishing point and horizonY then follow the horizon part's display object on every ticker tick. OceanLandscape calls that setup right after it sets the field of view and the near and far planes. I prefer this over tuning focalLength by hand, because a fixed constant would break again as soon as the view is scaled or panned.

In the test file, openOcean gets an onStage flag that defaults to false. Existing tests keep their detached nest and behave as before. When the flag is set, the nest is sized to 800 by 600 and added to renderer.stage before the task starts, so the landscape's view has real dimensions and the projector's ticker hook has a stage to run on.

The new test opens the packaged manifest with the egg hunt enabled and on stage, then starts play. It finds egg1 in the life container, and the SailingVessel whose worldZ is 800, which is the opening yacht. It renders frames 100 ms apart until at least 30 have passed and the egg is visible. For both actors it maps the local origin to global coordinates. It asserts y lies strictly between the model's horizonY and 600, and that scaleY is within 0.5 to 3. The upper bound allows for the egg being drawn at twice its size. It then takes the centre of the egg's hitRect in global coordinates and checks that it lies inside the 800 by 600 screen. It checks that the render queue's hitTest at that point returns the egg. Finally it sends an ACTION_UP tap there and asserts the egg is found. That ties placement, hit testing and the game outcome together.

There are a few edge cases. The frame loop waits on the egg becoming visible, so if the egg never shows, the loop won't end on its own; a timeout may still be worth adding. Picking the yacht by exact worldZ equality assumes the manifest sets exactly 800. The scale bounds are loose on purpose, so small tuning of the field of view shouldn't break the test.

The projector now registers a tick listener, so it needs teardown. Its dispose removes that listener, and the test calls ocean.dispose at the end as the other tests do. I still need to check that disposing the landscape reaches the projector's dispose.